ScheduleReceiver still goes through the old ServiceProvider accessors (a weather service as AlarmPlayer, a clock repository as AlarmLogic). The other receivers and services now use LogicFactory with the I-prefixed logic interfaces. This receiver should follow the same path, so rescheduling keeps working once the old layer is gone.

Right now onReceive gets an AlarmPlayer from ServiceProvider.getWeatherService. If isRepeat() is true it calls stopPlayback(). Then it gets an AlarmLogic from getClockRepository and calls scheduleNext(). The sibling code (BaseAlarmReceiver, BaseZDClockService, ReScanStrikeDirReceiver, NeedBackupReceiver, PlayStrikeService) has moved to LogicFactory with IClockLogic, IBackupLogic, IMediaPlayLogic and related interfaces. This class still imports the old types, so it is the odd one out.

Each old step has a counterpart. The strike step becomes LogicFactory.getStrikeLogic: when isEnabled() is true I call resetNextHour(). The clock step becomes LogicFactory.getClockLogic(context).schedule(), the same call the service uses in onCreate and BaseAlarmReceiver uses to re-arm when no non-page clocks are due. The log line stays as it is. I should still check that resetNextHour really covers what the old strike step did here, because the names are not one-to-one. A test should confirm that schedule() always runs, and that resetNextHour runs only when strike logic is enabled.